Committing a diary draft still goes through an older, separate set of directory helpers for its journal, backup and staging locations and for its moves and recovery. The rest of the diary and backup code is moving to one shared set of file utilities. If the commit path and the recovery path disagree about where the pending, previous or incoming directories are, an interrupted commit may not be detected or recovered. The commit should use the same directory layout and helpers as the rest of the app, with the same ordering, checks and failure handling as today.

Right now `DraftCommitTask` uses `DiaryDirs` for its directory locations, moves and recovery. `journalFile` and `backupDir` feed the precondition check, `stagingDir` with `clear` and `move` stages the draft, `move` swaps the old directory aside and the staged one into place, and `recover(diaryDir, null)` runs inside the catch block. The shared helpers in `DiaryFileUtils` name the same roles differently: `getPendingDir`, `getPreviousDir`, `getIncomingDir`, `deleteStagingDir`, `moveAtomically` and `recoverDirectory`. The other helpers also appear to be migrating to the shared utilities. If this class keeps its own path helpers, the marker it writes and the marker the recovery code looks for could drift apart. That is probably the real risk here.

I am mapping each call one-for-one instead of reshaping the commit. The sequence stays as it is: require a real draft directory distinct from the target, refuse to start if a pending or previous directory is left over, clear staging, move the draft in, and record `exists` before moving the old directory aside. The order is the whole point of the journal protocol, and the existing comments describe it. `diaryDir` is moved only when `exists` is true. On any throwable during the swap, recovery runs, a recovery failure is added as suppressed, and the original is rethrown. I keep the local named `journal` even though it now holds the pending directory. `exists()` behaves the same whether that path is a file or a directory, and the check message already says "Pending diary directory". I still need to confirm that `getPendingDir` points to the location the journal step later in this method writes. I also need to confirm that `deleteStagingDir` tolerates a missing directory, as `clear` presumably did.

Anything else that still calls `DiaryDirs`, especially startup recovery, needs a look so it resolves the same paths. Tests should cover several cases. A leftover pending directory or previous directory makes the commit fail the check. Stale incoming content is cleared before the move. A first commit with no existing diary directory leaves no previous directory. A failure during the swap calls `recoverDirectory` and rethrows the original error, with any recovery error attached as suppressed.